The card repository still leans on helpers from unrelated libraries, including an internal class of an advertising SDK and a separate string-concatenation utility, just to build simple error messages. It also reads saved readings through a cursor type from an outdated package. Random spread filling has a real bug: the last card left in the shuffled pool can never be drawn, and a pool of one card makes the draw fail. The boolean passed when loading card images says "scaled", but callers mean whether the card is reversed. The repository should build and work on its own, with all these fixed.

Right now the repository builds its "getSpread is null" and "getCard is null" exceptions with bt0.q, and its "Invalid value" exception with Strings.concat. None of that needs a helper: each is a string plus a value. The bt0 import comes from an ads-internal package. This class has no reason to know about it, and it ties the build to that dependency. I'll switch all three to plain string concatenation. The logged line beside each already uses "getSpread is null: id = " + n, so the exception message will match the log exactly.

The saved-reading lookup casts to data.ReadingCursor and calls toReading(true). The reading cursor now belongs with the other cursors, as app.cursor.ReadingCursor, with a getReading(boolean withCards) method. It places saved cards at their 0-based position in reading.cards and skips out-of-range positions. The repository only needs its import and that single call changed. It keeps using the first matching row and returning null when there is none. The public list currently called spreadTypes is really the book-page labels. TarotAppTest reads repository.labels and casts the first entry to Label, so the field is renamed to labels. Anything else that touches spreadTypes still needs a look and has to be updated too.

The real bug is in fillSpreadPositions. It removes random.nextInt(arrayList.size() - 1) from the pool. nextInt's bound is exclusive, so the last index is never chosen. The draw is biased, and once a single card remains, nextInt(0) throws IllegalArgumentException. Using arrayList.size() as the bound makes every remaining card reachable. I considered keeping the minus one and special-casing the last card, but that only hides an off-by-one. The loop already returns when emptyPositions reaches 0. Whether the pool can run dry while positions are still empty probably cannot happen with a 78-card deck, but that deserves a check, because nextInt(0) would still throw then.

For images, getCardBitmap and loadCardBitmap take a flag named scaled. It picks between ImageUtils.decodeScaledBitmap and ImageUtils.decodeBitmap. Callers actually want to say whether the card is reversed. Rather than keep two decode paths chosen by a misnamed flag, I'll rename the parameter to reversed and pass it into a single ImageUtils.decodeBitmap(resources, identifier, reversed, n). That means ImageUtils needs the matching signature, probably turning the bitmap when reversed is set. decodeScaledBitmap may then have no callers left, which I should check. Both methods keep returning null when getIdentifier gives 0, and on OutOfMemoryError.

This goes along with slimming TarotDatabaseHelper down to just the tarot database. Its measurement variants and their special cursors are going away, and queryBookPages now uses a plain cursor to build Label objects. So the repository must not depend on any of the removed cursor types. I'll also confirm that nothing else in it still imports runtime.Strings or anything from com.google.android.gms.

Tests should pin down the start-up load: 78 cards with their section ids, the association counts per arcana, spreads loaded, at least one locked, and labels non-empty with a body on the first entry. A saved reading should survive a reseeding upgrade and come back through getReading with its id. For the draw fix, filling a spread should be able to select the final remaining card, and it should not throw when exactly one card is left in the pool.